ProgressContent can only get a custom error layout from a call to setErrorViewId in code. A screen that declares the frame in XML cannot name its error view there, so it falls back to the view built in code. Screens such as the short video player need their own error layout, with a close button, straight from the layout file. The error layout should be settable as an XML attribute on the frame, and code setters should keep working.

Today the two-argument constructor of ProgressContent calls super(context, attrs) and reads nothing. The three-argument one also just calls super. errorViewId therefore starts at 0, so the error view is built in code unless setErrorViewId is called before first use. I want the XML attribute read at construction. I'll route the two-argument constructor through this(context, attrs, 0) so that inflation and direct calls share one path. There the frame obtains R.styleable.ProgressContent and takes progress_error_layout with a default of 0, then recycles the TypedArray. A 0 default keeps today's behaviour when the attribute is absent.

I'm reading only the error layout for now. I could add attributes for the progress and empty layouts too, but nothing needs them yet. The declare-styleable has to exist in the app's attrs resources under the R package the frame imports, com.nortevio.silver.R, and that still needs a look. A later setErrorViewId call should still override the attribute, since the constructor assigns the field only once, before any setter can run. The class comment should mention the attribute. A test should inflate a screen whose frame sets the attribute, trigger an error, and check that the custom layout appears. The short video player test will probably cover this: a failed load shows that error view, a tap asks again, and its close button leaves.